On the user account info screen, tapping the real name, nickname, signature or introduction rows crashes the app if the user's account info has not been loaded yet. Choosing a sex from the sex picker can crash the same way. This can happen when the screen is opened and touched before the data is ready. These taps should do nothing until the info is available. The sex choice should still be applied to the app's stored user info and the view refreshed.

Each of the four edit rows has an onClick that builds an Intent for UserUpdateEditActivity. It then reads a field from mUserInfo (getRealName, getNickName, getSignature or getIntroduce) to put in the "content" extra, and starts the editor with a request code. None of these handlers checks mUserInfo first, so a null field throws a NullPointerException. The sex picker has the same problem. Its handler updates a local userInfo and then calls setSex and setSexName on mUserInfo without a check. mUserInfo is probably filled in asynchronously, which is how it can still be null when the user taps.

For the four edit rows, I'll return early when mUserInfo is null, before any extras are put on the Intent. Opening the editor with empty content would be wrong, because the edit result would then have nothing to apply to. Disabling the rows until the data loads would mean tracking state across several views, which is more than this crash needs. For the sex picker, I won't return early. The update to the local userInfo, the BaseApplication.setUserInfo call and updateView() should still run. Only the two setters on mUserInfo go inside a null check.

Other code in this class that reads mUserInfo, such as updateView and the result handling in onActivityResult, probably needs the same check, and I'll look at it. A test should open the screen with mUserInfo null and tap each edit row. The test should assert that no crash happens and no activity starts. It should also pick a sex and assert that the application-level user info is updated.